When two events lists are open at once, tapping a row in the first one can open the wrong event. Every instance shares the same backing list, so the second list's load replaces what the first list's clicks resolve against. Each list should open its own event. Separately, pressing "retry" on the connection-error dialog after the fragment has been detached crashes instead of retrying. Both hurt users who move between screens while data is loading.

Right now `congresses_filter` is a private static list, and `onItemClick` resolves the tapped position against `EventsGeneralFragment.congresses_filter`. Any second `EventsGeneralFragment`, for example one opened with a different `generalId`, refills that shared list when its response arrives. A click in the first fragment then indexes into the other fragment's data and puts the wrong congress into the "item" extra. The comment on the field already says positions must match the adapter's order, and a shared static cannot promise that across instances. I'll make the field a per-instance member and read it through the instance. Keeping the static and clearing it on each load would not help, because two live fragments still need two lists. `filt` stays static as it is; that probably needs a look later, but I'm leaving it alone here.

The retry button in the error dialog calls `getActivity().getApplicationContext()`. If the fragment was detached while the dialog was open, `getActivity()` is null and this throws. The fragment already keeps a saved `context`, so retry should build the queue from `context.getApplicationContext()` instead. A test should show two fragments, one after the other, then tap the first list's row and check that the started intent's "item" has the same id as before the second fragment loaded.